Multi-select lists such as the friend-invite panel need a dependable way to react when the user ticks or unticks a row, so the invite cap can refuse extra picks and the select menu can be rebuilt. Today the panel hooks the generic add/remove item methods instead. Screens like the chat list also need to register for list-state events on this list class. Item creation should go through the list's model.

ItemList2 builds rows by casting the `adapter` field to ItemAdapter in createItem and createView. It offers no hook for a row being checked or unchecked. InviteLimitPanel therefore overrides addItem and removeItem, which probably also run when the list's contents are loaded or changed, not only when the user picks a row. That would mix the "maximum 10 friends" check and the buildSelectMenu calls into ordinary data changes. I will add two protected hooks, onItemSelected and onItemRemoved, with base behaviour that keeps getCheckedItems() in step. onItemSelected adds the item only if it is not already present, so a repeated tick leaves no duplicate. onItemRemoved removes whatever getModel().getItem(index) returns. Subclasses call super and add their own limits, and InviteLimitPanel is moved onto these hooks.

createItem and createView will read the adapter through getModel() so they use the same source as the model's getItem. LinkActionHandler moves to getItem for the same reason. I also need a listener field with setListListener and getListListener, since ChatListScreen now registers itself as a ListStateListener. Where the listener actually gets notified still needs checking. A test should check three things: a repeated tick leaves a single entry, untick removes the matching model item, and the invite panel refuses an 11th pick.